ValidationMessageView does not line up with the validation rule and Lottie APIs it uses. The rule's validity flag is exposed under a different name, and the icon's start call is not the one that runs the animation. The view needs to read and write validity through the rule's actual property and actually start the animation, so rule states render and animate correctly.

Right now ValidationMessageView reads and writes validationRule.valid in three places. It does so in the setter that passes the state to playStateAnimation, in the guard that skips a replay when the value is unchanged, and where it stores the new value into the rule. The rule exposes this flag as isValid, so all three references should move to that name. On the icon, after setting RESTART, a repeat count of 0 and the valid or invalid animation, the code calls play(). The call that starts a Lottie animation is playAnimation(), so I switch to that.

The guard logic stays the same. If there is no rule, the animation plays. If there is one, it plays only when the requested state differs from the stored one, and the stored value is updated before the animation starts. This is why callers such as PasswordSignUpField's updateRules can call it repeatedly without replaying. PasswordSignUpField now goes through setValidationRule and getValidationRule, so I should check that the property accessors here still match those calls. A test should pin down three things: a first call animates, a repeat with the same value does not, and a changed value flips isValid and loads the matching asset.